The shared road-book ViewModel exposes its LiveData and state through Java-style getter and setter methods, such as isJumpToMyRoutePage() and isRefreshingMyRoute(). The fragments have to call these methods instead of using idiomatic Kotlin properties. The ViewModel should expose these as properties so the fragments read and write them naturally.

Right now RoadBookFragment observes viewModel.isJumpToMyRoutePage() and, inside that observer, calls viewModel.isRefreshingMyRoute().postValue(true). Only a true value switches the tab to index 1. Sibling fragments use the same accessor style: CollectedRoadBookFragment calls isRoadBookScrollToTop() and isDeleteSuccess(), and HotRoadBookFragment calls isRoadBookScrollToTop() and setPageIndex(1). These are probably Java getters and setters, or Kotlin functions written in that style. Once the ViewModel exposes these as Kotlin properties, the call form in every caller has to change with it. That is why the fragment now reads isJumpToMyRoutePage and isRefreshingMyRoute as properties.

Behaviour must not change. Observation stays tied to viewLifecycleOwner, null and false still leave the tab unchanged, and true still selects tab 1. The refresh flag is still posted from inside that same observer. Other callers of these members across the project still need a look so that nothing is left calling the old accessors. A test should confirm that a true value emitted on the jump LiveData selects tab 1 and posts true to the refresh LiveData.